The report tests and the journal tests borrow a helper from the media test class to hand a finished screen's result back to the screen that opened it. That ties otherwise unrelated test suites together. The hand-off should live with the shared journal test helpers, so the report and journal tests no longer depend on the media tests, and they should behave as before.

In the report tests, after the report form is sent, I call MediaTest.answer with the launching activity and the form. That is home in the first two flows and detail in the last. Then I read the after-report dialog or wait for the reports list to refresh. JournalTest already holds helpers the report tests use, such as texts, so it is the natural home for the result hand-off. I'll give it a small static back(asker, done). It calls shadowOf(asker).receiveResult with done's intent, result code and result intent, then runs AppHost.idle(600) so follow-up work settles. I assume that matches what the media helper does today. Keeping the calls on MediaTest would leave the coupling in place. Inlining the shadow calls at each site would repeat them.

The one edge case is passing the right asker. The last flow must hand the result to detail, not home, or the reports list never refreshes. JournalTest's own fullscreen flow switches to the new helper as well. I still need to check whether MediaTest.answer has other callers before touching it. The existing assertions pin the behaviour. The first flow checks the after-report action button text. The last waits for the unsuccessful label to appear in list_reports.